The test fixtures cannot yet check what the app really produces. Cropped photos read back through the usual file decode may not show the real pixels the app wrote, so size and colour checks on crops are not trustworthy. Sampling one pixel from a video frame is fragile. The stream summary of an output file says nothing about audio beyond its presence. Tests should read written images exactly as saved, sample a video pixel reliably, and see the audio sample rate alongside the video size.

The crop tests currently decode the app's PNGs with BitmapFactory.decodeFile. Under Robolectric that path probably does not give back the real decoded image. The crop test also has to shadow MediaStore.Images.Media.getBitmap because Robolectric's own answer there is a blank 100x100 bitmap. I want one helper in CreateFixture that opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. The try-with-resources closes the stream, and the helper lets IOException through rather than returning null quietly. The crop tests then call this helper for pixel reads and for width and height checks, so they all decode the same way.

The pixel probe crops a 1x1 region with ffmpeg before dumping rgb24. A one-pixel crop sits badly with subsampled chroma and is probably rounded or rejected in some cases. I will crop 2x2 at the same x and y and still take only the first three bytes. Those bytes are the top-left pixel, which is the one the caller asked for, so callers keep the same meaning. The edge case is a sample near the right or bottom border, where a 2x2 crop may not fit. Tests should keep their coordinates inside the frame.

For probe I add sample_rate to the ffprobe show_entries list. An audio line then reads "audio" followed by the rate, and I update the doc example to match. Video lines may now carry a trailing empty field from the csv output after commas become spaces. Any test that compares probe output exactly needs a look. Tests should pin down the output's 540 by 960 size, the audio rate, and known colours at known pixels.